After I change my password in the password settings screen, the app still uses the old one. Later requests, a second password change, and the next login all send the stale password and fail until I log in again. The new password should be kept everywhere the app reads it. The encryption key should also match the one the other settings screens use.

When the server confirms the change, the success handler only sets the activity's `password` field to `newpassword`. The saved account record is not updated, and neither is the `AppConstants.userpass` entry in `Global.getGlobal().mailPolicy`. Any code that reads the password from those places still gets the old value. That probably includes `SettingActivity`, which loads it through `Services.accountMng.getAccountInfoListByAccountId`. So I will also write the new password into `info` (the account object the handler already has), save it with `Services.accountMng.addAccount`, and put it into `mailPolicy`. Changing only the activity field is not enough, because the activity goes away. `Global` now types `mailPolicy` as `HashMap<String,String>`, so putting a String there type-checks. The other copy of this activity needs the same lines.

Separately, the three `KAesUtil.encrypt` calls here pass "YOUR_AES_KEY". I am switching them to "AES_KEY_16_BYTES" so they match `SettingActivity`. On the SSO path, `password` is replaced with the encrypted token and `account` gets "@" plus the eid appended. I should check whether those fields are reused after this, because then a stored value could be the encrypted token rather than the plain password.

A test should change the password and then check three things. The stored account's password is the new one. The `mailPolicy` userpass is the new one. A second change sends the new password as the old one.